Across the app, view visibility is set with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some call sites carry comments just to explain this. The calls should use the named Android visibility values, so intent is clear without comments and the behaviour stays exactly the same.

In this handler, the success branch shows the activation loading layout by calling setVisibility(0) on the root of the ProgressBinding held in loadingBinding.layoutActivateLoading. It then tracks the "add_ticket_activate" screen. The value 0 is View.VISIBLE, so the behaviour is correct, but the literal hides what is meant. The same pattern is used elsewhere with 4 and 8 for INVISIBLE and GONE. I'll swap in View.VISIBLE here and add the android.view.View import, since this file doesn't import it yet. I'll do the same at the other call sites, including the ternaries that choose between VISIBLE and GONE or INVISIBLE.

I'm not adding a helper or an extension like show()/hide(). The platform constants already say what is meant, and each call keeps its one-line shape. The constants are compile-time ints with the same values, so nothing changes at runtime and there are no edge cases. A test would only confirm that the loading view becomes visible after a successful response, the same as it does today. It's worth a look for other remaining literals and imports that are now missing.